The library code still builds on the old `bv`/`ov` single-value reactive classes, such as `MappedObservable`. The book-loading mapper should use standard RxJava `Single` types like the rest of the app, so these flows compose cleanly with code that already expects RxJava singles.

Today `BookLoadMapper` is a function from `Any?` to `MappedObservable<Pair<LibraryBookItem, OpenBookHelper.ActionDialog>>`. It casts its input to a pair of book and action dialog. The dialog's service picks the item, and each result is paired with that dialog again. The related mappers and flows are moving together from `MappedObservable` to `io.reactivex.Single`: `BookOpenMapper`, the `Single.just` branch in `OpenBookFlow`, and the sync and comment code. So this mapper's declared type has to match what its callers now take.

I keep the body's behaviour and the pairing exactly as they are and change only the import and the return and function types. Any code that builds or transforms the result inside the body probably also needs checking, to confirm it now produces a `Single`. A test should pin down that invoking the mapper with a book and dialog pair emits one pair holding the resolved `LibraryBookItem` and that same dialog.